Response handling across the app checks the server's body-level "status" field against a bare literal 200, repeated in many fragments, activities and managers, including the appointment time-slot screen. The success value is scattered and duplicated, so it is easy to mistype or to update in one place and miss another. I want every such check, including default values passed to optInt, to refer to one shared definition of the success status. Behaviour must stay exactly the same: the same responses count as success or failure, and the same alerts appear.

In the time-slot fragment, the parsing step builds an AvailableAppointmentsModel and reads "status" with optInt, falling back to 200 when the field is missing. It then alerts with the model's error if the status is not 200. renderDataFromResponse auto-selects the first date only when the model exists, its status equals 200, and the date list is not empty. That makes three separate literals in this file alone. The same literal appears in the recipient picker, GP details, pharmacy nomination, appointment list, proxy-user fetch and two-factor screens.

I'll point all of them at the success code in the shared IConstants utility class and import it wherever it's used. I'm not adding a helper such as isSuccess(model). The checks have different shapes: some compare model getters, some compare raw optInt results, and one is a default argument. A single named value fits all of them without changing control flow. The default in optInt matters. Here a missing "status" field counts as success, while elsewhere optInt has no default and returns 0, which counts as failure. Swapping only the number keeps both behaviours. Comments that mention "200" in the other classes should be reworded so they don't drift from the code.

The constant has to hold exactly 200 and be an int, so the comparisons stay numeric and identical. I should check that IConstants already defines it with that value, or define it there. For tests: a response with no "status" still auto-selects the first date, a non-200 status still raises the error alert and skips rendering, and an empty date list still skips selection. Similar cases apply to the recipient cache path, which sets the success status explicitly.